The price filter in the common screening popup crashes when the user types a decimal price such as 12.5 into the lowest or highest field, or a number too large for an int, and then confirms or resets. Both price fields are filled in these cases. Prices are often decimal, so the popup should compare the two values numerically and show the "最低价大于最高价" message only when the lowest really exceeds the highest. It should never crash on such input.

In two places in the click handling, when both `lowestEdit` and `highestEdit` are non-empty, the popup parses the trimmed text with `Integer.valueOf` and compares the two ints. If the lowest is greater it shows "最低价大于最高价" and returns, so the popup stays open. `Integer.valueOf` throws `NumberFormatException` for anything with a decimal point, for values beyond int range, and for stray characters. The exception isn't caught, so a perfectly reasonable price like 9.99 crashes the screen. Switching to `Double.parseDouble` is the obvious alternative, but it brings binary rounding and accepts forms like "NaN". I'd rather parse with `BigDecimal`, which compares decimal strings exactly and has no size limit.

I'll put the parse-and-compare into one small static helper, since both branches duplicate it, and call it from both. If either string still fails to parse, such as a lone "." or a "-", the helper returns false. That means the check simply doesn't block and flow continues as it would for a valid range. Whether downstream code copes with such text still needs a look. Note that `compareTo` treats 1.0 and 1 as equal, so equal prices pass. Tests should pin down that "10.5" vs "3" triggers the toast and "3" vs "10.5" doesn't. They should also cover that "5" vs "5.00" passes, that huge values don't throw, and that malformed input returns false instead of crashing.